When the general triangle figure gets a base a and height h, the drawn slant is always 60 degrees, even if an angle α or side b is also given. The picture then disagrees with the user's numbers. It should follow the given angle or side.

The offset `_a` is the horizontal shift of the top side relative to the base. Today the first branch fires whenever a and h are both non-zero. It divides h by the tangent of π/3, so any α or b the user entered is ignored. That branch also comes before the a, b, α branch, which works the offset out as b·cos(α). As a result, a figure with a, h and α or b set always comes out at 60 degrees. The fixed angle is only right when it is the sole information available.

I'll keep the a/h branch but use α for the tangent when it is non-zero, and fall back to π/3 only otherwise. I'll also skip this branch when b is non-zero, so a later branch that uses b and h is expected to draw the figure. I still need to confirm that branch exists and that α there is in radians, as the existing `HELPER.sine(alpha)` call suggests. Rewriting the a/h branch to handle b itself would duplicate that logic. One edge case is α near 90°: the tangent grows very large, so the offset should shrink toward zero, and I need to check the helper copes with that. A good test draws a, h, α and the matching a, b, α figure and checks that their pixels nearly coincide.